When the date/time stamp is switched on, a video recording should get a subtitle (.srt) file saved beside it, with one cue a second carrying the stamp's date, time and position. Today no such file appears: starting a recording never starts the subtitle writer, and the writer itself asks for recording time and state from a place that is probably not what drives recording. The subtitle should work for each save target the camera supports (plain file, document tree, media store), so that stamped videos keep their timing and location data when played back elsewhere.

Right now `SubtitleWriterTask.run()` reads the elapsed video time and the "is recording" flag from `camera.activity.cameraConfig`, and it resolves file names, documents and the relative path through `camera.galleryLookup`. In the controller, `startSubtitleWriter` has an empty body, so the task is never created or scheduled. Even once it is scheduled, the early `return` when not recording decides everything. If `cameraConfig` does not track the live recording, every tick bails out and no cue is written. The recording state probably lives on the activity's `preview`, so `getVideoTime(true)` and `isVideoRecording()` should come from there.

The controller now exposes the activity as both `activity` and `mainActivity`, and the lookup object as both `galleryLookup` and `storageUtils`. Each pair is assigned the same instance in the constructor, and the field comment says callers use either name. So I point this task at `mainActivity` and `storageUtils` throughout: the content resolver calls for update, insert and openFileDescriptor, plus getFileName, createDocument and getRelativePath. I don't rename every caller across the project to one name. Aliases keep both styles compiling against one object, so there is no risk of two lookups holding different state. `startSubtitleWriter` gets a real body. It returns early unless the stamp is fully on. It builds the task from the stamp's date, time and GPS settings, creates `fileTimer` if it is missing, and schedules the task with a delay of 0 and a period of 1000 ms.

The edge cases stay as the writer already handles them. On Android Q and later, the media store entry is inserted with IS_PENDING set to 1, and `cancel()` clears it back to 0, so the entry stays hidden until then. A failed insert or a null uri becomes an IOException, so the outer catch handles it and no cue is counted. For the file source, the .srt name comes from `toSrtName` applied to the video's absolute path. For SAF and the media store, it comes from the display name. I should still check the rest of the project for other readers of `cameraConfig`, to confirm it isn't needed elsewhere for recording state.

A test should record video in Robolectric with the recorder shadow, stamp on. It should advance the main looper and real time a little past a second, then stop. Then it should assert that an .srt file with the video's base name exists in the save directory and holds at least one cue. With the stamp off, no .srt should appear. Ideally a media-store case also checks that the subtitle row is no longer pending after recording stops. Tests reset `FunctionMode.currentFunction`, because the mode is process state.